This module gets the application context through two different SDK holders. File helpers such as FileStorageHelper, FileUtils, ClipboardHelper, AssetUtils and the wallpaper view model read `BlkSdk.appContext`. The dynamic-so loader reads `SdkInitializer`. Having two entry points for the same context is confusing and ties these helpers to `BlkSdk`. Please move every place that needs the application context onto `SdkInitializer.appContext`. The project should then depend on one initializer. Temp, cache, OCR, matting and ffmpeg paths, media scanning, OAID storage and string lookup must behave exactly as they do today.

Every context-dependent member of FileStorageHelper reaches for `BlkSdk.appContext`. That covers `getFormattedString`, which calls `getString` with or without format args, and the `tempDir` getter, which prefers `getExternalFilesDir("Temp")` and falls back to `cacheDir`. It also covers the private-cache branch of the output-path builder, `getCacheSubdir`, the `MediaScannerConnection.scanFile` call in `scanMediaFiles`, `saveOaid` and `getNullableOaId`, `getOcrFolder`, `createMattingImagePath` and `createFfmpegTempPath`. None of them takes a Context parameter, so the holder they read from is the only dependency.

The need is consolidation. `SdkInitializer` already exists in `com.pellador.lib.common.utils`, and the dynamic-so helper uses it, though today it reads `SdkInitializer.application`. Meanwhile the file utilities use `BlkSdk`. Two holders for one process-wide context means two things that must both be initialized before any helper runs, and two names a reader has to reconcile. I want a single source, `SdkInitializer.appContext`, and `BlkSdk` probably goes away or stops being relied on after this.

I considered leaving `BlkSdk` in place as a thin alias that forwards to `SdkInitializer`. That would shrink the change, but it keeps both names alive indefinitely and hides which one is real. I also considered passing a Context in, or injecting one through Hilt. The wallpaper view model is already `@HiltViewModel`, so that is possible there. But FileStorageHelper, FileUtils and ClipboardHelper are plain `object`s called from many places, and changing their signatures would ripple far beyond this goal. A direct swap of the holder keeps every public signature and every call site intact. In this file that means the import plus each `appContext` read.

Behaviour has to stay identical, so I keep the surrounding logic as it is. The `tempDir` fallback to `cacheDir` and the OCR fallback to `getSubdirAbsolutePath("OCR", false)` stay the same. So does the `isPublicCache` branch, the creation of missing directories in `getCacheSubdir`, and the order in which `saveOaid` writes the setting before the permission-gated backup. The one real precondition is timing. Each helper now assumes `SdkInitializer` has set `appContext` before first use, just as it previously assumed `BlkSdk` had. I need to check where `SdkInitializer` is initialized in application startup, and that `appContext` exists there, not only `application`. Otherwise any early caller, such as an OAID read during startup, would fail.

The same substitution is needed elsewhere. AssetUtils reads `assets` from the context. ClipboardHelper has two places that fetch the clipboard service. The wallpaper view model calls `WallpaperManager.getInstance`. Both FileUtils variants use the context for `filesDir`, FileProvider URIs and content-resolver reads. In the dynamic-so helper, `SdkInitializer.application` becomes `appContext` for the `dynamic_so` directory and both `initDynamicSoConfig` calls. That helper also needs a local `D` logger gated on `SdkInitializer.isLogEnabled`, because its `D { }` calls need something to resolve to. One FileUtils copy now calls `FileStorage.createOutputPathIn`, which probably tracks a rename elsewhere that I need to confirm. After that, searching for any remaining `BlkSdk` import or reference tells me whether the migration is complete.

For verification, the search, not the build, proves that no `BlkSdk` reference is left behind, since code that still uses `BlkSdk` compiles for as long as `BlkSdk` exists. On a device or in an instrumented test, I want to pin down several things. `getFormattedString` should match `context.getString` both with and without arguments. `tempDir` should return the external "Temp" directory when it is available and `cacheDir` otherwise. `getCacheSubdir` should create the directory it returns. The FileProvider authority should still equal the package name plus ".fileprovider". An OAID should survive a save and a read through `getNullableOaId`. Those checks show the holder swap changed nothing observable.